When scanning spcollect archives, the size scan and the duration lookup open zip files and never close them. File handles leak across many archives, and the files can stay locked. Every zip opened during these checks should be released once it has been read, including when reading fails.

In the scan loop, a `zipFile` is opened to check whether the archive is corrupted. After that check passes, the loop goes on to `ZipProcess.getCollectVersion` without closing it. `getDuration` calls `ZipProcess.inputStreamFromZip(filePath, runLogPattern)`, which probably opens a ZipFile internally that nothing ever closes. The reader built on that stream is not closed either. Over a large batch this piles up open handles.

For the loop, I close `zipFile` as soon as the corruption check passes, before the version lookup opens the file again. For `getDuration`, closing the stream alone might not release the archive. So I open the `ZipFile` myself, pass it to the ZipFile-based overload of `inputStreamFromZip` (I still need to confirm that this overload exists in ZipProcess), and close it in a `finally` block. That block checks for null in case the constructor throws, and it ignores the IOException from close so the logged error and the -1 result stay as they are. A test should call `getDuration` both on a valid archive and on one without a run log, and then check that the file can be deleted or reopened afterwards.